When a purchase consumes an event, the code that turns the event manager's consume result into either the event id or an error is written as an awkward nested mapping. It should read plainly while keeping the rule that a failed request frees the event for another attempt.

Right now the future from eventManager.consumeEvent(eventId) goes through FutureUtils.map, and inside that lambda the result is split again with consumed.mapBoth. The error branch removes eventId from consumedEvents.pendingIds under the consumedEvents lock and passes the error on. The success branch turns the result into eventId. All of it runs on execs.getExecutorService(). This works, but the wrapper around the inner split is pure boilerplate.

FutureUtils apparently already offers a mapBoth that takes the future, an error mapper, a success mapper and an executor, so I call it directly with the same two lambdas and the same executor. The error lambda stays unchanged, locking and cleanup included. I still need to confirm that FutureUtils.mapBoth applies each mapper exactly the way Result.mapBoth does, and whether it treats an exceptionally completed future any differently from the old map. A test should check that a failed consume frees the pending id so an identical purchase can pick the event again, and that success yields the event id.